Stories from the content API come back with more than the NewsStory model can hold. There is nowhere to keep an emergency-mode (DefCon) image, a fallback image, an animation, related content, display or layout details, a collection id, a route title, the DefCon flag, or whether CalviNex is turned off. The app needs these to render articles and lists correctly, so the model should carry them.

NewsStory today holds the basic story data: paid status, primary section, primary image, gallery images, body, related items, key summary, author profiles, live and comment flags, and an optional CalviNexStatus. It has no field for a separate image used in DefCon mode, a substitute image, an animation, a second related-content list, a DisplayModel, a collection id, route and layout titles, a DefCon flag, or a CalviNex-disabled flag. So anything that parses or builds stories has no place to put these values. I am adding them as plain mutable properties, in the same style as the existing ones. References default to null and booleans default to false. That way current callers keep compiling, and stories without these values behave as they do now.

Animation lives in the content json package, so I need to import it. I mark substituteImage with @JvmField, probably because Java code reads it as a bare field. That still needs checking. Only primary_video has an explicit @SerializedName. For the new names, I need to confirm that the Gson field naming policy matches the API keys. A test should parse a payload carrying each key and check the values. It should also confirm that a payload without them leaves the null and false defaults in place.